The profile avatar in the "Mine" tab is built from a server address typed straight into the code. It differs from the address the user-center screen uses, so the two screens can load avatars from different servers. Both should load avatars from one shared, configurable server address.

Right now MineTabFragment builds the avatar URL when no local bitmap is available and PersonalPreference holds a profile image URL. It does this by joining a hard-coded host, port and "/translate/i/" path to that stored value, then passing the result to ImageUtil.setThumbnailView. UserCenterActivity does the same with a different literal host, and it also hard-codes the sex and nickname endpoints. Since each screen carries its own copy of the address, they have already drifted apart, and pointing the app at another server means editing every copy.

I am replacing the literal with BasicConfig.SERVER_IMG_URL plus the stored image path. That way this fragment, UserCenterActivity and the new UserUtils avatar helper all take the base address from one place. The condition around the call and the callback stay as they are. The constant must keep the trailing path, because the stored value is only appended to it. A check should confirm the fragment's avatar URL equals the configured image base plus the stored path. It is probably worth searching for other hard-coded hosts that still remain.